The fund transfer click listener does not read as ordinary RxJava code. It keeps the request handle in a variable of an unclear type named i.a.j.b, and it sets its threading through unclear references (i.a.n.a.a_3 and i.a.i.a.a.a()) whose meaning is not obvious. It also makes null-check calls on an Intrinsics class from an unclear j.o.b package. The same pattern appears in several sibling listeners. We want this listener to use RxJava's and RxAndroid's public types and schedulers, with behaviour unchanged: the work runs on a background thread and results come back on the main thread.

Today onClick hides the keyboard and reads the amount into the activity. It checks that the amounts match, treats a visible llDetails panel as a verified recipient, and then calls transferToMember with the stored username and password. The chain uses .g(i.a.n.a.a_3) and .c(i.a.i.a.a.a()), and the result is held as i.a.j.b. Those names say nothing to a reader. From how the chain is used, they are probably the IO scheduler, the Android main-thread scheduler and the Disposable interface. Two calls, Intrinsics.e on the activity and Intrinsics.d on llDetails, only assert non-null with a label, and they come from a j.o.b package that nothing else should depend on.

I plan to import Schedulers, AndroidSchedulers and Disposable. The chain will become .g(Schedulers.io()).c(AndroidSchedulers.mainThread()), and the handle will be typed as Disposable. The two null-check calls go away rather than being pointed at a different class. The activity field is what the listener was built with. If llDetails were null, the getVisibility call right after would still fail, only with a less specific message. The j.o.b import is replaced with kotlin.jvm.internal.Intrinsics. It probably still has other uses further down this file, so I need to confirm that before leaving it. The single-letter operator names such as .a, .b and .d stay as they are; renaming them is a separate job. The sibling listeners for request fund, e-commerce report, main menu and prepaid get the same treatment, so the package stays consistent.

A test should swap in the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. With a valid mobile number and matching amounts, it should check that transferToMember is subscribed on the IO scheduler, that the response callback runs on the main-thread scheduler, and that the returned disposable is kept. A second case should confirm that a mismatched confirmation still sets the "Amount and Confirm Amount should be identical" error and sends no request.